Calls that pick a backend through the API factory pass a bare literal 0, so a reader cannot tell which server each request goes to. We want every one of these call sites to name its target host in a readable way, with no change in behaviour.

In MedalDetailActivity, both getMedalData and getAwardList go through Api.getDefault(0). The same bare 0 shows up in MedalAwardActivity, TimerOnLineUtil, ResetPassActivity, UploadImgUtil, FeedbackActivity, MyMusicService and several other callers. The integer picks a host inside Api, but nothing at the call site says what 0 means. That makes it easy to pass the wrong value or to miss call sites if hosts are ever renumbered. I'll use a named constant, AppConstant.HOST_MAIN, from the common package and import it in each file.

I'm keeping the int parameter instead of changing getDefault's signature or adding an enum. This keeps the change mechanical and avoids touching Api's internals. HOST_MAIN has to equal 0 exactly, or every request moves to a different server. I still need to check that its declared value matches the index Api uses. A grep should turn up no remaining getDefault(0) calls. A simple test could assert that HOST_MAIN equals 0 and that getDefault(HOST_MAIN) returns the same client as before.